Withdrawing from a channel doesn't work the way a real shop goes through it. Cards saved from the add-card form carry no holder name, so the withdrawal screen has no name to show. Instead, the withdrawal should open from the channel's own button. If the shop has no withdrawal password yet, it should ask for one first, then go straight to the withdrawal to the shop's card. The card should show the holder's name from the identity check, masked, with the card's last digits. A shop without a card should be sent to add one, both right after setting a password and on later tries.

The withdraw test reaches the withdrawal in a way no user can. It sets the withdrawal password behind the scenes with `submitApply`. It then builds a `WithDrawCard` by hand, with the account name "张三" filled in, and calls `TakeMoneyActivity.start` directly with the channel item taken from the list adapter. That covers the balance and password checks on the amount screen. It skips the channel button, the first-password dialog and the lookup of the shop's card. It also assumes a card always carries a holder name, and real cards do not.

The add-card form posts a card with no holder name. The name the shop is entitled to withdraw under is the one from the identity check. A screen that reads the account name off the card therefore has nothing to show for a real card. The fix on the app side is probably to take the holder from the checked identity and mask it before display. The channel button should also drive the whole path: ask for a first password when the shop has none, then open the withdrawal with the shop's card.

I set up the test the way the app's own flows do. First it binds the identity ("张三" with an ID number) through `bindAccount`. Next it adds a card through `WithdrawCardApi.addCard` with a null holder name, as the form sends it. Last it refreshes the shop info from `getUserInfo`, so the app knows about the new card. I could keep the hand-made card and only blank its name. That would still skip the channel button and the card lookup, which are exactly the parts that change, so I drive everything through the UI instead.

From the selection screen, the test clicks `profitBtn` on the channel's row and idles the main looper briefly. It then finds the `TakeMoneyInputDialog` by its tag and types "258369" twice into its `PwdInputView`. After that, `TakeMoneyActivity` should start on its own. The key assertion is that `bankCardNoView` reads "张* (尾号890)": the checked name, masked, with the card's last three digits. The rest of the test, with the amount over the balance, the wrong password and the right one, stays as it is.

The no-card case needs a second look too. After a first password is set on a shop with no card, the app should start `AddBankCardActivity`. Shop info that was loaded before the password was set can go stale. So the test refreshes the shop info and clicks the channel button again. Now that the shop is known to have a password, the channel should skip the dialog and run only the card check. That path must also lead to `AddBankCardActivity`. Pinning both starts keeps either path from silently opening a withdrawal with no card behind it.

Other tests lean on the same behaviour and are worth keeping in line. The default card screen and card list should show the checked identity's name for cards saved without one. Their setup should bind the identity before adding cards, not pass a holder name. I'll update the class comment to describe the new flow: a first password opens the withdrawal to the shop's card in the checked name, and a shop without a card is asked to add one.